In the MSG_UPDATE_THUMB branch of the handler in SmallDetailVideoActivity, the local names for the message arguments are misleading. The id that keys mPendingThumbs and is sent to ThumbThread is a comment id, and the second argument picks between up/down voting, yet they read as a content id and a status. Rename them so the handler is readable and harder to misuse. Behaviour must stay exactly as it is.

The MSG_UPDATE_THUMB case reads msg.arg1 into a variable called contentId and msg.arg2 into status. It removes the id from mPendingThumbs, then picks "up"/"unup" when the second value is 0, and "down"/"undown" otherwise, with the direction taken from the "thumbOn" bundle flag. Finally it starts a ThumbThread with the stringified id and the ThumbBean fields. The names don't match what the values are. The id is the comment being voted on, and the second value is a thumb type (0 meaning a thumb-up action, anything else a thumb-down), not any status. I'm renaming them to commentId and thumbType inside this case only.

This is a local rename, so nothing outside the case needs to change. The message fields, the "thumbOn" key, the thread action strings and the thumbType == 0 comparison all stay as they are. I'm leaving the nested if/else alone rather than folding it into a computed action string, so any behaviour change stays out of this rename. No new test is needed beyond confirming the code still compiles. An existing thumb test, if any, should still see the same id removed from mPendingThumbs and the same action strings.